AuthPackageFragment still calls fragment and RecyclerView members through short, opaque names such as p(), r(), B(), g() and I(). That makes the view setup in onCreateView, and the bottom-spacing decoration, hard to read and review. It is also inconsistent with the neighbouring fragments, which now use the standard AndroidX names. I want this fragment to call the real, descriptive Fragment and RecyclerView APIs: activity, context, view lifecycle owner, adding an item decoration, and a view's adapter position. The behaviour must stay exactly as it is today.

Right now AuthPackageFragment reaches its host in several places through one-letter calls. onAttach builds TransferSummaryAdapter with p(). onCreateView creates both LinearLayoutManager instances with r() and attaches BottomSpaceDecoration through g(). It picks up the activity with p() and takes the lifecycle owner for the signRequest bridge, the message observer and the draftState observer from B(). Inside the decoration, getItemOffsets finds the current row with RecyclerView.I(view). The logic is sound, but the names hide what each call returns. Anyone reading the null check on the activity, or the question of which lifecycle the observers are bound to, has to guess.

The fix is to use the names already in use elsewhere. TransferKeyValueFragment, AuthenticationsFragment and AuthListFragment are being moved to getActivity(), getViewLifecycleOwner(), addItemDecoration(), requireActivity() and similar calls. Doing the same here keeps the sign fragments reading alike. I keep getActivity() rather than switching to requireActivity(), even though AuthenticationsFragment uses the latter. This code deliberately tolerates a missing activity: when it is null, no view model or observers are set up, but the two click listeners are still attached. requireActivity() would throw instead and change that behaviour. For the same reason the context for the layout managers becomes getContext(), not requireContext().

The lifecycle owner needs care. All three observers must stay tied to the view lifecycle, so B() maps to getViewLifecycleOwner() and not to the fragment itself. Using the fragment would leak observers across view recreation, because the message and draftState observers are registered again on every onCreateView. The comment that still says the owner comes "from B()" probably needs rewording to match. The two separate layout managers stay separate, as the existing comment requires. The BottomSpaceDecoration(0) argument and the check that the current position equals itemCount minus one are not touched.

Some things I leave as they are in this pass: state.b() for the item count, and the cast of binding.listView to androidx.appcompat.widget.n_2 with its field c. Their meaning is unclear to me, so I won't rename them blindly. AuthListFragment still has a leftover e0(...) call for the scan contract, which suggests the sweep across files is not finished. Other fragments probably need the same treatment.

For getChildAdapterPosition, I need to check that it resolves as written, as a static call on RecyclerView, since I am replacing a static-style call. If it doesn't, it has to be called on the parent RecyclerView passed into getItemOffsets. A test should pin down the behaviour, not the names. With an activity present, the message label updates from viewModel.message, and draftState changes reach ActionObserver. Without an activity, the overall and transfer-list buttons still respond. With a non-empty list, only the last row gets the extra bottom offset, and an empty list gets none. After the view is destroyed and recreated, observers from the old view no longer fire.